The topic detail fragment stores the values it reads from its arguments (topic id, title, url) in fields called `topicId2`, `title2` and `url2`. It also builds share text in a local called `sharecontent2`. The trailing "2" says nothing about what these hold. It is easy to mix them up with the inherited `title` or with `shareContent`, which is passed to the share menu. I would like these names, and the comments that mention them, to say plainly that the values come from the fragment arguments or are share text. The fragment's behaviour must not change at all.

Today the fragment reads `topicId`, `title`, `url` and `contentLimit` from its argument bundle. It keeps the first three in `topicId2`, `title2` and `url2`. `onPageActive` returns early when `url2` is empty. Otherwise it loads `url2?` plus the user info string, falling back to "fm=0&se=16&mv=", then the css parameter. It then sets the title bar to `title2`, or to the inherited `title` when `title2` is null. The click listener appends `?topicId=` only when `topicId2` is non-empty. It also cuts the inherited `title` to at most its first 20 characters, into a local `sharecontent2`, and passes that local as `EXTRA_KEY_SHARE_CONTENT`.

The problem is only naming. A "2" suffix next to an inherited `title` reads like a second copy of the same thing, not like "the title passed in by the caller". `sharecontent2` sits in the same class as a `shareContent` that goes into `showShareMenuWithContent`, and the two are easy to confuse even though they are built differently. I want names that say where each value comes from. So the argument-backed fields become `argTopicId`, `argTitle` and `argUrl`, and the local becomes `shareText`.

I am keeping this to a rename on purpose. I could fold the fields into a small holder object, or read the bundle on demand instead of caching it. Both would touch lifecycle behaviour, and both would make the change harder to review. The fields are private, so a rename stays inside this file. The argument keys stay exactly as they are: "topicId", "title", "url", "key_tipicid" with its odd spelling, and "EXTRA_KEY_SHARE_CONTENT". They are a contract with callers and with the opened web page, so renaming Java identifiers must not bleed into them. The `contentLimit` and `allowReply` fields already have clear names and stay as they are.

Edge cases only matter here in that they must stay unchanged. The fields still default to null and are assigned only when `containsKey` is true. So an absent "title" still falls back to the inherited title. An absent or empty "url" still skips both the load and the title update. An empty topic id still opens nothing. The share text still uses the inherited `title`, not the argument title. Keeping that is deliberate, since changing it would be a behaviour change. Every read and write site has to move together: the argument parsing, the click listener's URL and bundle building, the reply navigation that passes `topicId`, `onPageActive`, and the share call with id 3. The comments in `onPageActive` that spell out the URL shape mention `url2`, so they need the new name too, or they will point at nothing.

Because the fields are private, I don't expect other classes to reference them. It is still worth a quick search for reflection or string-based lookups of these names before I call it done. Any state saving that relies on the field names also needs a check.

For tests, nothing new in behaviour needs pinning, but a regression test would guard the rename. Given a bundle with "url" and "title", `onPageActive` should load a URL that begins with that url followed by "?", and it should set the title bar to the argument title. Without "title", the title bar should show the inherited title. Without "url", neither the load nor the title update should happen. For the share path, a 30-character inherited title should produce share content of its first 20 characters. The opened page URL should carry `topicId=` with the argument id, and `key_tipicid` should match that id.